The text and caption fonts in the panels pass their style as a bare number 1. Nobody can tell that means bold unless they know the Font constants. Some panels carry a comment saying "Style 1 is Font.BOLD" as a stopgap, and that comment has to be repeated and kept in sync everywhere. I'd like every panel's font setup to state bold in a way that explains itself, so the comments are no longer needed. The rendered appearance must stay exactly the same: same font families, same sizes, still bold.

In BombasPresentes, initComponents builds four body labels, texto1 through texto4, with Century Gothic at size 24, and three captions, tittle9, tittle10 and tittle11, with Arial Black at size 14. Every one of those Font constructors gets a style argument of 1. A comment sits just above texto1 explaining that style 1 is Font.BOLD and that it applies to every text block on the page. The sibling panels do the same thing: MontajesGrandesDep, MontajeTuberia, EquipoOrganizacion, PuntosVerificar and CostesCentralCC each have their own one-line version of that comment before texto1.

The real issue is the magic number. The meaning of a style value lives in java.awt.Font's constants, and this code hard-codes one of them. The comment then has to explain what the literal could have said for itself. That comment isn't even accurate in every case: here it only sits on texto1, while the captions pass 1 with nothing to explain them.

I'll fix it at the call sites. Each style argument changes from 1 to Font.BOLD, and with that the explanatory comment has nothing left to do, so I drop it. Font.BOLD is 1, so the Font objects come out identical and nothing changes visually.

There are two other options the code itself hints at. One is a shared static Font per role, such as a body font and a caption font, reused across labels. That would also remove the duplicated family names and sizes. But it goes past what was asked, it touches the NetBeans-style generated layout more heavily, and the "// NOI18N" markers suggest the form editor may regenerate these lines. The other option is to write the whole chain as java.awt.Font.BOLD without an import. That works, but it is noisier next to the existing new java.awt.Font(...) calls. Adding an import for java.awt.Font keeps each line short. It also matches what EquipoOrganizacion, PuntosVerificar and CostesCentralCC already do, since they already use the simple name Font. I'm leaving the fully qualified new java.awt.Font(...) constructor calls as they are to keep the edit small, and the import doesn't conflict with them.

Edge cases are limited. I need to check that nothing else in this file, or in any file I edit, already declares or imports a different class called Font, which would clash with the new import. I also need to confirm the import list currently lacks java.awt.Font so I don't add it twice. The three panels that already use unqualified Font clearly import it already and need no new import, only the argument change. The zoom handlers, such as jLabel1MouseClicked, repeat caption text. Captions must stay word-for-word identical per the existing comments, but I'm not touching any caption strings. Further panels beyond the ones I've listed probably follow the same pattern, so I should search the project for any remaining Font constructors with a literal style of 1 and for the "Style 1 is Font.BOLD" comment, and convert them all in one pass so the codebase stays consistent.

For verification, the only meaningful check is that behaviour is unchanged. A simple test could construct each panel and assert, for each label, that getFont() reports the expected family, size 24 or 14, and isBold() true. That pins the style in terms of the constant rather than the raw number. Beyond that, a clean compile and a quick look at the screens should be enough.